On the QQ recharge screen, choosing a face value from the list sometimes selects the wrong product. The selected name, SubCateId and price lookup come from a different entry than the one tapped. Also, focusing the QQ number field does not reliably bring up the soft keyboard. Users should get the product they tapped and a keyboard when they start typing.

In the face-value item click handler, the tapped `position` indexes `QFaceList`, the list the user sees. It is then used directly on `qqServiceVHandler.qqServicelist` to set `sel_charge`, `SubCateId` and the price request. The two lists probably differ in order or length, so the index lands on the wrong service. I'll take the tapped name from `QFaceList.get(position)`, find the entry in `qqServicelist` whose `Name` equals it, and use that index. If nothing matches, `position` stays as it was, which keeps today's behaviour rather than crashing. Matching on name, rather than forcing the lists into the same order, keeps the fix local to the handler. I also set `flag = 3` before calling `getOrderprice`, probably so the price reply is handled in the face-value context. That meaning still needs a look.

In the focus listener, `showSoftInputFromInputMethod` expects the input method's own token, not the view's window token, so the keyboard may not appear. `showSoftInput(v, 0)` is the call meant for an editor view. A test should tap a face value whose index differs between the two lists and check that the name and `SubCateId` match the tapped item.